If the user leaves the splash screen before the startup delay runs out, or while key generation is finishing, the main activity still opens afterwards. Closing the splash screen should cancel any pending transition, so the app does not relaunch itself after the user has left.

Today the splash screen starts the main activity through a throwaway Handler in two places. One is a delayed post of StartMainActivity when a public key already exists. The other is an immediate post from the key generation callback. onDestroy only cancels mKeyGenerationTask. Nothing holds those handlers, so a queued StartMainActivity still runs after the activity is gone, and the main screen pops up unexpectedly. Both posts need to go through one handler field, mHandler, that the activity owns. I probably also have to declare it as a field, since it isn't declared in the lines I'm touching.

I prefer removeCallbacksAndMessages(null) over keeping a reference to each runnable. It clears everything queued on that handler, so both paths are covered. The call goes in onDestroy next to the task cancellation, before super.onDestroy(). The key task's post can also happen if its callback fires before cancel(true), and cancel(true) does not remove a StartMainActivity that is already queued. A test should press back during the delay and confirm the main activity never starts.